Two delayed callbacks in PinnedHeaderRecyclerView are referenced by unclear names that no class in the source declares. One resets the sticky header after a short delay, and one is posted by the gesture listener to report a preview tap. Because those names probably don't resolve, the view probably doesn't build, and its delayed behaviour can't be read or maintained. I want both callbacks to exist as real, readable types in the view's own source. The header reset and the delayed tap should keep working as they are meant to, and the gesture listener must still be able to schedule the tap.

When the sticky header is set, the view checks that stickyHeader is non-null. It then posts a reset for HANDLER_DELAY_TIME_MS later and afterwards resets the translation once straight away through translateHeader(DEFAULT_INDEX, …), so a layout pass in between can't leave the header offset. The gesture listener posts a delayed task on the view's handler after maxScrollDelay. Both posts construct classes under unclear names that the source doesn't declare. I'm giving them proper declarations, and the same problem is being fixed across several other views and fragments.

I'm declaring both as static nested classes inside PinnedHeaderRecyclerView, each holding the view as an explicit outer field. A lambda or anonymous class would work for the header reset. The tap task, though, is built from PinnedHeaderGestureListener, a separate class. That needs a named, package-visible type it can call as PinnedHeaderRecyclerView.DelayedTapRunnable. Nesting also gives the task access to view fields such as autoScrollEnabled, gestureListener and swipeSelectionActive. ResetStickyHeaderRunnable calls translateHeader with DEFAULT_INDEX and then requestLayout on the header. It doesn't null-check headerView, because the only caller already checks before posting.

DelayedTapRunnable counts the press as a tap only if autoScrollEnabled is false, a gestureListener is set and the position is non-negative. In that case it clears swipeSelectionActive and calls onPreviewTapped(pos). Otherwise it does nothing, so a started multi-item swipe or an invalid position is skipped. Tests should pin these down. A negative position, autoScrollEnabled set, or a null listener should each produce no callback. A valid tap should clear swipeSelectionActive and deliver the position. Running the reset task should leave the header back at its default translation and request a layout. The gesture listener's call site also has to switch to the new nested name.